When the server answers 401 (session expired), the app only raises an error to whichever screen made the call. The user is left on a screen that can no longer do anything. Any 401 should instead sign the user out once and bring up the login screen, however many requests fail at the same moment.

Every response body goes through the converter in CustomGsonConverterFactory. It parses the body as an HttpResult envelope, takes the code from getStatus() or else getStatusCode(), and throws ApiException for UNAUTHORIZED_PAST, USER_REPETITION_FILTER and USER_REPETITION. The 401 case therefore ends up in each caller's error handling. The existing sign-out helper, LoginTask.ExitLogin, needs an Activity, which the converter does not have. The converter also runs on the network thread. I am putting one hook here, just before the existing throw, so that every request is covered without touching each caller. The ApiException is still thrown after the hook, so callers behave as they do today.

The hook is LoginTask.onSessionRefused. It posts to the main looper and calls ExitLogin with the application context. That means ExitLogin has to accept a Context and start LoginActivity with FLAG_ACTIVITY_NEW_TASK.

Several requests can fail with 401 together, so a static flag makes sure only one login screen opens. LoginActivity.onDestroy clears the flag through onLoginClosed.

A test should check two things. First, a burst of 401 responses opens exactly one login screen. Second, another 401 after that screen closes opens it again.